The app crashes when it goes to the background while the calendar's day pager or one of its pickers is open. Saving instance state tries to serialize the listeners kept in the fragments' arguments, and those listeners hold their owning fragment. State saving should succeed, and the selection callbacks should keep working.

Right now CalendarDatePagerFragment's factory puts the TimeSelectedListener into the arguments bundle with putSerializable under DATA_LISTENER_KEY. onCreateView then reads it back out and casts it. The listener is an inner or anonymous object that references its enclosing fragment, and a Fragment is not serializable. So when the activity saves state, the arguments get written to a parcel and that write fails. CalendarDatePage, CalendarServicePickerFragment and CalendarCityPickerFragment all use the same pattern, so they all need the same fix.

I'll have the factory assign the listener directly to mListener and stop reading it from the arguments. The days list and selected day stay parcelable in the arguments. The cost is that after a real process death or recreation the listener is null. That is a limitation I accept here. A guard or reattachment from the parent could come later. The test should open the day pages, call onSaveInstanceState on the activity, and write the resulting Bundle to a Parcel without an exception.